The fold over thread-context elements copies `threadElement` into a second local, `valueElement`, that only aliases it. The copy makes a reader wonder whether two different elements are involved. The branch should read as what it is, with no change in behavior.

In the `ThreadContextElement` branch of `FoldOperations`, I cast `entry` to `threadElement` and then assign it straight to `valueElement`. After that, only the alias is used to call `updateThreadContext(snapshot.context)` and to store into `snapshot.elements[index]`. The two names always refer to the same object. A reader can easily think the stored element might differ from the one whose context was updated, yet the comment's point is exactly that value and element share an index. I'll drop the alias and use `threadElement` in both places. Other files get similar tidy-ups for redundant locals and casts.

The order stays as it is: compute the value, write `values[index]`, bump `snapshot.index`, write `elements[index]`. The bounds caveat in the comment still holds, because the arrays must have room for every folded element. Any existing fold test should pass unchanged. The key check is that each element lands at the same index as the value it returned, and that the index advances once per `ThreadContextElement`.